The UI code calls `isNotEmpty`/`isEmpty` through a helper class called `StringUtils2` in `com.app.util`. The name is unclear and sits badly beside the conventional `StringUtils` name. That makes the code harder to read, search and maintain, and it invites two parallel string helpers. The store list fragment, the home fragments and the home grid button view should all use `com.app.util.StringUtils` for these emptiness checks instead. Behaviour must not change: every condition that gates search styling, titles, brand filters and black/white id lists must keep evaluating exactly as it does today.

Right now the store list fragment imports `com.app.util.StringUtils2` and calls its `isNotEmpty` everywhere it needs to guard a string. That covers the `blackWhiteIds` and `blackIdsStr` strings before parsing them with `GsonUtils.parseIntegerList`, the `brandIndex` check before setting it on the query and before marking the matching brand item as selected, and the search-config colour and URL fields in `initSearchBar`. It also covers the page name that gets posted as a `TitleName` through `RxBus`, the search icon URL, and the placeholder text that otherwise falls back to "请输入搜索关键词". The other home views use the same helper, through `isEmpty` on `pageId` as well as `isNotEmpty`.

The problem is the helper's name, not any logic. `StringUtils2` is unclear, and it sits next to other numbered helpers such as `UiUtils2`. I want these call sites on `com.app.util.StringUtils`. I'm only touching the string helper, and `UiUtils2` stays as it is in these files. I'm not going to wrap or alias the old class. That would leave two names for the same thing, which is the confusion I'm trying to remove. Switching the import and the call sites directly keeps each file self-evident.

The main risk is semantic drift. `StringUtils` has to expose static `isNotEmpty(String)` and `isEmpty(String)` that treat null and "" exactly as `StringUtils2` does today. I still need to look at how each one handles whitespace-only strings. If one trims and the other doesn't, a value like " " would start or stop passing the guards. Then `Color.parseColor` on the search colours, or `parseIntegerList` on the id strings, could see input it never saw before. I'll compare the two implementations before switching. I also need to check that no other `StringUtils`, for example from Apache Commons or another library, is already imported in these files or could be picked up by the compiler in their place.

The rename reaches beyond this fragment. `HomeFragmentScoller`, `HomeComplexFragment` and `HomeGridButtonView` all reference `StringUtils2`, and probably other files in the project do too. Every remaining import has to move together, or the build breaks wherever the old class is removed. Whether `StringUtils2` itself gets deleted or kept for a while is a separate decision. A project-wide search for `StringUtils2` should come back empty for these call sites once I'm done.

The edge cases to keep intact are the ones the guards protect. A null `searchConfig` field must still skip `Color.parseColor`. An empty `blackWhiteIds` must still leave `whiteIds` untouched. An empty `brandIndex` must still avoid the `getExtra().equals(brandIndex)` loop. A missing placeholder must still fall back to the default hint. None of the branch bodies change, only the class the check goes through.

For tests, I'd pin down `StringUtils.isNotEmpty` and `isEmpty` against null, "", a single space and a normal value. Those results should match what `StringUtils2` returns today. At the fragment level, a simple check would help: with an empty `brandIndex` and empty id strings, the built query should have no brand index and no black or white id lists set. With populated values, they should be set. Beyond that, a clean compile with no remaining `StringUtils2` imports in the touched files is the practical guarantee.